The GIF details screen gets its Drawee controller builder through a static wrapper on the Application class. The wrapper adds nothing over Fresco's own builder and ties a UI screen to app startup code. The Application class should only handle initialization, and the screen should build its animated GIF controller straight from Fresco, with playback unchanged.

Right now wall_GIFsDetailsActivity calls AppInitializer.newControllerBuilder() to build the DraweeController for the selected GIF. It sets the URI, with spaces replaced by %20, and turns on auto-play. That static method only returns Fresco.newDraweeControllerBuilder(), so the activity imports the init package for a one-line pass-through. I'll call Fresco.newDraweeControllerBuilder() directly in the activity, drop the init.AppInitializer import, and add the Fresco import. Then I'll delete the helper from AppInitializer along with its PipelineDraweeControllerBuilder import. AppInitializer keeps its onCreate, which calls Fresco.initialize with the custom ImagePipelineConfig, so the builder still draws on that configured pipeline. Behaviour should not change.

Before deleting the helper I need to search the project for any other callers of newControllerBuilder, because each one would stop compiling. A test should check that the GIF in this screen still loads from a URL containing spaces and that it auto-plays.